The field on ResourceState that holds what the update server offers is called `localInfo`, while `updateInfo` is what the device actually has. The name invites mixing them up, so the server-side field needs a name that says it comes from the server.

ResourceState fills this field from the parsed version JSON and merges `updateInfo` into it. Its own class comment says it is what the update server offers. In NecessaryResUpdate I download from its `unityNecessaryResPath`, and on success I copy its `specialResVersion` into `updateInfo` before saving. That reads backwards when the source is called "local": it looks as if local data is copied over local data. The bug risk is someone picking the wrong one of two same-typed `UpdateInfo` fields.

I am renaming it to `serverInfo` rather than only adding a comment, because every call site shows the name and a comment would not. Behaviour stays identical; only the name changes. The other readers have to move with it: `compareResVersion`, the class comment, MainController's `onStatus` and `measureUpdate`, and the SoftUpdate checks on `apkAssest` and `useNewerBase`. Then a build confirms no old reference is left. Existing update-flow tests should pass without any change.